The dianping fragment's expert list still binds through an older helper path. It builds an item-list object from the timelines and applies that to the recycler view, then wraps the item binding in an adapter before handing it over. The other generated bindings in the app now set a layout-manager factory on their recycler views and pass the item binding straight to the adapter setter. I want this binding to do the same, so the expert list shows as a two-column grid fed by the model's timelines and item binding. That keeps every recycler view binding on one consistent API.

Today, in `executeBindings`, the 0x18 branch reads `dianpingModelTimeLines` from the model. It computes `dianpingModelTimeLinesItemBinding` with `ItemBindingFactory.createForList(2, dianpingModelTimeLines)`, typed as `ItemBindingFactory.BindingItemList`. It then calls `RecyclerViewBindings.setItemList` on `expertRecyclerView`. The adapter is set with `BindingCollectionAdapters.fromItemBinding(dianpingModelItemBinding)` plus the same timelines. The neighbouring bindings (`LiveHotBinding`, `LiveTopAudienceBinding`, `HeaderShowDetailBinding`, `ItemCategoryYanzhiDapianBinding`) are moving to `LayoutManagers` for layout managers and to `RecyclerViewBindings.setAdapter(view, itemBinding, items)` with no adapter wrapper. This file is the odd one out. It probably stops compiling once the old `ItemBindingFactory` entry points go, though I still need to check whether they are removed or only deprecated.

The fix is to follow the same shape here. I retype the local as `LayoutManagers.LayoutManagerFactory` and build it with `LayoutManagers.grid(2, dianpingModelTimeLines)`, which is the same two-column grid call `LiveHotBinding` already uses. I apply it through `RecyclerViewBindings.setLayoutManager`. The adapter call becomes `setAdapter(this.expertRecyclerView, dianpingModelItemBinding, dianpingModelTimeLines)`. I could keep `BindingCollectionAdapters` as an adapter wrapper, but the sibling files drop that wrapper. Mixing both styles would leave two overloads to keep alive for no benefit. The variable name `dianpingModelTimeLinesItemBinding` no longer describes what it holds, but renaming it is cosmetic, so I'll leave it.

Several things stay the same. The layout manager is still set before the adapter, within the same dirty-flag branch. The `expertRecyclerView.a(dianpingModelItemDecoration)` call and the two refresh-layout listeners remain in that branch. The adapter's items and item binding still come from the same model read, so they keep matching. One edge case is a null model. The timelines list is then null and goes into `grid(2, null)`, just as it previously went into `createForList`. I need to confirm `LayoutManagers.grid` tolerates a null list the way `LiveHotBinding` already relies on it doing. I also need to confirm that `setAdapter` handles a null item binding. The repeated decoration call per pass is unchanged, and its duplication behaviour still depends on `RecyclerView.a`.

A test should bind a model with a non-empty timeline list. It should assert that `expertRecyclerView` ends up with a grid layout manager of span 2 and an adapter whose items are the model's timelines, laid out through `dianpingModelItemBinding`. A second case should rebind with a null model and check that nothing throws. A third should update the timelines and check that the adapter reflects the new list.